The Soyal module test forces a subscription read to fail by inserting a subscription with no contract type. That setup probably no longer produces a failing read, so the test may stop covering the module's read-failure path. It needs a fixture that still reliably breaks the read.

Today the test inserts an agent card, a client in Arad, and a subscription named 'Fara tip' with status 1, an expiry of now() and no id_contract_type. It relies on the missing contract type to make the subscription read fail. Subscription handling is being tightened in the same work, with entries_left now documented as unable to go below 0. Whether a missing contract type still fails the read, or whether such a row can still be inserted, is something I still need to check. Depending on that gap is fragile either way.

A sturdier trigger is a contract type that exists but whose name is null. The subscription then points at a real contract_types row, so the row is valid. The read still fails, probably when the missing type name is formatted. I insert the type first, returning its id, and pass that id as id_contract_type. I rename the subscription to 'Fara nume' and update the comment so it names the real cause. The card stays at card + 2, so the rest of the test is unchanged. The test should still show the module coping with a read failure on that card over the socat pair. The test is skipped when SocatPair is not available.